The server's success code 100000 is written as a bare number in BluePayHelper's order-generation check, and in the same way across the other payment, login, sign-up and SDK-init code. It should be named once and shared, so every caller reads and compares the same value.

In BluePayHelper, after the order-generation request returns, the code reads root.optInt("code") and continues to payment only when it equals the literal 100000. It then stores the orderId from data in transationID for onFinished. Any other code, or a null root, ends silently. The same literal appears in GooglePayHelper, BasePayFragment, GumpSDK, Passport and SignUpFragment. Those classes also hard-code error codes such as 100010, 100011 and 100012. If one copy is ever mistyped, that caller drifts quietly.

ApiService already parses these responses, so it is the natural home for the named codes. I'll compare against ApiService.CODE_OK and add the import. That is better than a per-class constant, which would just repeat the duplication. The value must stay 100000 so behaviour does not change. A test should send a response with code 100000 and confirm the orderId is picked up. It should also confirm that any other code still stops silently.